Composing map marker graphics loads each layer image through Glide synchronously, but the loaded bitmaps are never handed back to Glide. Over many markers this holds on to memory and pool resources that could be reused. The marker compositing should release each layer's Glide request once the layers have been drawn onto the canvas.

Right now, for each URL in `layers`, the provider calls `submit(size, size)` on a bitmap request and immediately `get()`s the result, adding it to `images`. The future that `submit` returns is dropped, so Glide never learns the resource is done with. Glide expects targets from `submit` to be cleared, otherwise the bitmap stays marked as in use and can't return to the bitmap pool. Since markers are probably generated often, that leaks memory.

I'll keep every `FutureTarget<Bitmap>` in a list as it is submitted, still adding `target.get()` to `images` as before. Once every image has been drawn onto the canvas via `createScaledBitmap`, I clear each target with `Glide.with(context).clear(target)`. Clearing must come after drawing, because it can recycle the bitmap. A target goes into the list before `get()`, so even a failed load is cleared. A test should check that the drawn output is unchanged and that every submitted target gets cleared, including failed ones.